The example activity exposes a public accessor whose only purpose is to hand its laser map view to test code. The activity should no longer expose that accessor. The test host should still get the map and wait for it to initialise.

MapHost builds LaserMapExampleActivity through Robolectric and currently calls activity.getMap() to reach the TYRCTLaserMap. It then polls isInitMap() up to 200 times with 10 ms sleeps, because the map is parsed on an executor thread and drawn on the main looper. The activity's getter exists only for the test. This looks like part of a wider removal of unused members, such as setters and a constant in other classes, so the getter is going away. The harness therefore has to find the view another way.

Since the activity has no view ID on the map that I can rely on, I'll walk the hierarchy instead. I take android.R.id.content, cast its first child to a ViewGroup, and take that group's child at index 1 as the TYRCTLaserMap. That ties the harness to the activity's layout order, which is fragile. If the layout changes, the cast does not always fail loudly with a ClassCastException: getChildAt returns null for a missing index, and casting null succeeds without complaint. I still need to check that index 1 really is the map in the current layout. A test should pin down that the host obtains a map that reaches isInitMap().